The diary editor stores its day, weekday, month and year text under field names like weather, location, tagLine and dateLabel, which describe something else entirely. Anyone reading or changing the save path is misled. The names should say what each value actually holds.

In DispatchTask, just before saving, I copy the editor's header views into fields on the activity. dayText goes into weather, dayOfWeekText into location, monthText into tagLine and yearText into dateLabel. The load path in AddDiaryActivity has the same mismatch: it fills weather from txtDayDate and location from txtDayOfWeek. The values themselves are right. Only the names lie, and that invites someone to treat weather as real weather data. The fix is to rename the fields to dayDate, dayOfWeek, monthName and year, matching the binding views they come from.

Other activity fields have the same problem, including canvasCount, diaryPosition, limitDialog, styleTool and isLocaleFlag. Those get renamed to match what they actually do. This is a pure rename with no change in behavior, so every reader and writer of the old names needs updating. I still need to search the project for stragglers, probably in the save and restore code. A test should check that an entry saved and reopened keeps its day, weekday, month and year text.